The advisor's date range can start too late. When a server has stored results in both autoclean_recomm and checks, getMinDateForAdvisor returns the later of the two tables' minimum dates, not the earliest one. The result is that older results never show up when the range opens. getMinDateForDetector has the same problem across the detector and checks tables. Both methods should return the earliest stored date across their two tables, still formatted as MM/dd/yyyy, so the range covers all existing history. The doc comments should say that too.

In both getMinDateForAdvisor and getMinDateForDetector, the code takes a minimum timestamp from each of two tables. These are ts1 and ts2: autoclean_recomm or detector, plus checks. It then compares them with ts1.compareTo(ts2). When status < 0, ts1 is the earlier one, but the code keeps ts2. When status > 0 it keeps ts1. So the later minimum always wins. The comments even describe this as "the later of the two is kept", while the method names say we want the earliest date. That mismatch is the bug. The range starts after data that already exists.

The fix is to swap the two branches in both methods. On status < 0 keep ts1, and on status > 0 keep ts2. Equal values still take ts1, and the case where only one timestamp is set stays untouched. I could collapse this into a single min expression, but swapping the branches keeps the code close to what it is now, and it keeps the two methods parallel. The javadoc on getMinDateForAdvisor, the comment above its comparison, the javadoc on getMinDateForDetector ("later" becomes "earlier") and the inline comment in the detector version all need their wording changed to say earlier. Otherwise the comments will contradict the code.

For a test, the advisor service test can insert rows for one server: autoclean_recomm at 2020-01-05 and checks at 2020-03-07. It also needs matching domain_info rows with flag '1', since the date lookup probably relies on them; that still needs a check. The test then asserts that getMinDateForAdvisor returns "01/05/2020". With the current code that assertion would get March, so it pins the ordering. It may be worth adding the mirrored case, with the earlier date in checks, and a detector variant. The substring(0, 19) formatting and the null-when-empty behaviour stay as they are.